The presenters cast their view or context to an unclearly named activity type, `com.trello.rxlifecycle.components.a.a_2`, before passing it to `RxLifecycle.bindActivityWithLoading`. They should cast to the real support activity class, `RxAppCompatActivity`, so the lifecycle binding reads clearly and refers to a recognisable type.

In this presenter, `loadPackageTitle` and `updatePackage` both bind their request to the activity lifecycle. Each casts `getView()` to `com.trello.rxlifecycle.components.a.a_2`, a type whose name says nothing about what it is. Every presenter that goes through `bindActivityWithLoading` probably has the same cast, and some also use helper names like `RxLifecycleUtil`, `RxLifecycleUtils`, `RxTransformers` or `LoadingTransformers` instead of `RxLifecycle`. So I am fixing this file as part of a wider sweep. Here the helper is already `RxLifecycle`, so only the two casts change, to the fully qualified `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. Keeping the fully qualified form means I need no new import.

I need to check that `bindActivityWithLoading` accepts `RxAppCompatActivity`. The cast only works if the views these presenters serve really are `RxAppCompatActivity` subclasses; otherwise it fails at runtime with a ClassCastException, and that still needs a look. A test should confirm that both calls still show and dismiss the loading state and unsubscribe when the activity is destroyed.